The HDFC report input screen calls the networking library and the JSON classes through short, unclear method names such as b, w, z, f, d, h, a and e. It also calls TransactionItem setters (setTransactionId, setTransactionDate, setBankRrn, setTransactionStatus) whose names probably do not match the bean. The screen should use the real, readable APIs so the file builds and reads clearly, as the other report screens are doing. Behaviour must not change: the same SOAP request goes out, and a non-zero STCODE, an STMSG array or a single STMSG record are handled as they are now.

Today the screen wraps its request in a SOAP envelope with BasePage.buildSoapEnvelope. It builds a POST to the OtherService endpoint and sets the content type and a tag, both through one-letter calls (w and z). The body bytes and the priority are already set through readable calls (addByteBody, setPriority), and so is build().getAsString with a StringRequestListener. So the file mixes readable library calls with names the library does not document under those letters. The response handler shows the same mix: f, d, h, a and e stand where JSONObject's getJSONObject, getInt, getString, get and getJSONArray belong, and d(i) stands for JSONArray's getJSONObject(i). As written, these probably do not resolve against the real android-networking and org.json classes.

The cause is the same in every sibling screen I am touching. PayuPGReportInput, EaseBuzzReport and OSerRptInput are moving from these letters to AndroidNetworking.post, ANRequest.PostRequestBuilder, setContentType, setTag, onResponse and the org.json names. I want this file to follow the same mapping so all the report screens read alike. I could add a thin adapter that keeps the short names and forwards them to the real API. I will not, because it only hides the library behind names nobody can read, and the neighbouring files are already dropping that style. Calling the documented methods directly is clearer and adds no code.

The TransactionItem setters need care. The current code calls setTransactionId, setTransactionDate, setBankRrn and setTransactionStatus. The bean the other screens now share probably exposes setTrnId, setTrnDate, setBankRef and setTrnStatus instead, next to setAmount, setOrderId, setRemarks, setFee and setStatus. I will point the calls at those names and map each JSON key to the same field as today: TRNID, TRNDT, BRRN, AMT, TST, OID, REMARKS, FEE and ST. I still need to check TransactionItem to confirm those setters exist with String parameters. I also need to check whatever reads the list afterwards, since it will use the matching getters.

The control flow stays as it is. MRRESP is read as an object. Any STCODE other than 0 shows STMSG in an error dialog with the error drawable, dismisses the progress dialog and returns. Otherwise STMSG is tested with get(...) instanceof JSONArray. The array branch loops over every element, and the single-object branch builds one item, and both add to transactions. One edge case: getString and getJSONObject throw JSONException when a key is missing or has the wrong type. A record without FEE, for example, aborts the whole parse. I assume the surrounding try catches that the same way it does now, and I will confirm the catch block is there and still dismisses the dialog. When STCODE is non-zero, STMSG is read as a string, so getString is the right call there.

The soapNS variable serves as both the envelope operation name and the request tag. I keep passing it to setTag so that cancelling by tag still works. The endpoint string and the "application/soap+xml" content type stay exactly as they are. Any imports still pointing at single-letter classes in this file need to switch to ANRequest, Priority and StringRequestListener, as in the sibling files.

A test should feed the handler three canned responses: one with a non-zero STCODE, to check the dialog text and the early return; one whose STMSG is an array of two records; and one whose STMSG is a single object. For the last two it should check that transactions has the right count and that every field, especially the bank reference and transaction status, ends up in the matching TransactionItem property.